The profit settings dialog uses meaningless local names. In getBundleData, the profit type read from profitTypeBean is held in a variable called str. In registerListener, the confirm view is called textView. Someone reading the radio-button selection logic or the confirm click wiring has to trace back to the assignment to learn what each variable holds. The request is to give these locals names that say what they hold, in line with the naming cleanup going on across the other dialogs and activities. Behaviour must stay exactly as it is.

In getBundleData, str takes the profit type from profitTypeBean, or null when the bean is missing. That value is then compared against profitTypes[0], [1] and [2] to check the PPS+, PPLNS or SOLO radio button. The constant sits on the left of each equals call, so a null or unrecognised type matches nothing and the layout's default check stays. In registerListener, textView is the view found by R.id.dialog_profit_confirm, and it is handed to ClickUtils.INSTANCE.singleClickListener. Neither name tells the reader what the variable holds. The sibling dialogs are getting the same treatment, for example textView becoming confirmView in EditDialog. Renaming these locals here keeps the naming consistent.

I'll rename str to currentType and textView to confirmView. I considered dropping the local entirely and inlining the getProfitType call into each comparison. That would call the getter up to three times and repeat the null check on profitTypeBean in every branch. A single well-named local is clearer and changes no evaluation order. Likewise, I'll keep the confirm view as a separate variable so the listener registration reads the same way as in EditDialog. The radioGroup local and the lookup inside the anonymous Function1 already have reasonable names, so I'll leave them alone.

The renames are purely local, so nothing outside these two methods needs to change. A test should pin down the existing behaviour. It should check that each of the three profit types checks its matching radio button. It should also check that a null bean, a null type, or an unknown type leaves the default selection untouched. Finally, it should confirm that clicking the confirm view still triggers the single-click handler.